The safe-deal weight list adapter still reads its row's radio button through a Kotlin synthetics import. Synthetics are deprecated, and they block removing the kotlin-android-extensions plugin. The adapter should reach that view without synthetics and behave exactly as it does now.

Today the adapter gets the weight row's checkable view through the synthetic import of `label` from `item_safedeal_weight`. That depends on the extensions plugin, which is being phased out, and other files are probably moving off it too. I'm choosing a small private extension property on View named `label`, typed as RadioButton and resolved with `findViewById(R.id.label)`. Existing call sites like `itemView.label` then compile unchanged. View binding for the row layout would be the obvious alternative, but it would mean reworking the holders, and this keeps the edit local.

Nothing changes on caching: synthetics on a plain View did not cache view lookups, and a plain `findViewById` getter doesn't either. Per-bind lookup on a small row is cheap. If profiling says otherwise, I can cache the view in the holder. The RadioButton cast assumes the layout's `label` really is a RadioButton. I still need to check the XML, since a wrong type would crash at bind time. A test should bind rows and confirm that selection toggles the checked state on attached holders as before.